The wave live wallpaper currently takes its picture from the system's current wallpaper. If the system withholds that picture, the wave runs on black. It also ignores any background the user picked inside the app. The wave should show the background the app stored for it in the live wallpapers' shared preferences. When no path is stored, or the file at that path can't be read, it should fall back to the app's bundled placeholder image. The change broadcast should then reload that stored picture so the wave always has something to draw.

Today reloadPicture in LiveWallpaperCore asks WallpaperManager for the current drawable. If it gets a SecurityException, it treats the drawable as null. Otherwise it turns whatever it got into a Bitmap with toBitmap, drawing non-bitmap drawables onto a Canvas. A null drawable leaves picture null, and render then skips drawing. The test reflects this: it shadows WallpaperManager with a Wm class whose static drawable starts null, and it asserts that glDrawArrays never happens before a picture arrives. So the wave depends on a system image the app may not be allowed to read, and it never shows what the user chose in the app.

I'll read the path from the "live_wallpaper_shared_preferences" file under "wave_wallpaper_background_path", with an empty string as the default, and decode it with BitmapFactory.decodeFile. If the path is empty or decoding returns null (missing or corrupt file), I decode R.drawable.livewallpaper_placeholder instead. Picture is therefore never null after a reload. It stays null only before the first reload and after dispose, and the field's comment should say that. Once WallpaperManager is gone, toBitmap and the Canvas/Drawable imports go too, and so does the SecurityException handling. I keep the pictureChanged flag as it is, so the upload still happens on the next render.

The existing WallpaperManager shadow would no longer mean anything, so the test drops the Wm class, its @Config and the reset in the @After. Right after the service starts, the test checks through shadowOf(s.core.picture).getCreatedFromResId() that the picture came from the placeholder resource. It no longer checks that nothing is drawn. For the change path, it writes a real 6×4 PNG into the app's files dir and commits its path to the same preferences key. It clears the gl log and then sends "action_change_wave_wallpaper". After idling 16 ms it asserts getCreatedFromPath equals that path, and that glTexImage2D and glDrawArrays both happen. Clearing gl first makes sure those calls come from the new picture and not from the earlier placeholder frame. Writing the file throws checked IOException, so waveService needs to declare throws Exception.

One detail still needs a look: the code reads the preferences with mode 4, the multi-process flag. That should match whoever writes this key elsewhere in the app.